The start and resume actions in the downloads options sheet pass a bare 0 as the stop reason when re-adding a download. That intent is unclear to anyone reading or maintaining this code. The calls should state plainly that they clear any stop reason, so the code says what it means.

Both click handlers, start and resume, get the SjExoplayer instance and call initDownloadManager. Each then calls downloadManager.addDownload(download.request, 0) and dismisses the bottom sheet. A nearby comment explains that start and resume pass 0 and pause passes 1. So the magic number is documented only by that comment. Using the named stop-reason constant from Download, STOP_REASON_NONE, makes each call self-describing. I expect it equals 0, so behaviour should not change, but that is worth confirming against the library version in use.

I'm leaving the surrounding logic alone. The pause handler probably passes a literal too, so it still needs a look, and if it uses 1 it could get a clearly named constant for consistency. The comment mentioning 0 and 1 may also want rewording once the literals are gone. A test, if any, should check that start and resume re-add the request with no stop reason, so the download is not left stopped.